When a cropped wallpaper can't be written to the pictures folder, the app stays silent. The error goes only to the log, no share chooser opens, and the user can't tell whether anything happened. The output stream is also not closed when compressing fails. Separately, granting storage permission counts as granted as long as the last requested permission came back granted, even if an earlier one was denied. I want the user to be told when the wallpaper isn't saved, and the save to go ahead only when every requested permission is granted.

The save in PagerWallpapersActivity works inside a try/catch. It creates the folder, opens a FileOutputStream on the path, compresses the bitmap at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. The catch only calls printStackTrace. Since this runs off the main thread, nothing reaches the screen. I'll wrap the stream in `use` so it closes on any exit. In the catch I'll post a Toast with a new wallpaper_not_saved string through runOnUiThread. A toast fits better than a dialog here because the failure has nothing for the user to act on.

The permission loop in onRequestPermissionsResult overwrites permissionGranted on each pass, so only the last result counts. A denied write followed by a granted read passes as granted. The fix is to start from grantResults.isNotEmpty() and AND each result into it. The existing comment says an empty array, as from a cancelled request, leaves the flag false, and this form keeps that true. A plain false start with OR would be wrong, because every result has to be granted.

The string resource has to exist in values. The ringtone saver gets the same treatment, with `use` on its streams and a failure callback. A test should make the save fail on purpose by creating a plain file where the pictures folder should be. It should grant both storage permissions, open a wallpaper, and crop. It then checks that no chooser shows up and that the latest toast reads wallpaper_not_saved.